When a repeated element such as a person's Nick list contains an empty string next to other values, writing it as JSONv1 and reading it back does not give the same list. Every value, empty ones included, should survive the round trip in count and order.

The JSONv1 writer probably treats an empty string in a repeated element as if nothing were there. It may skip it, or it may mishandle the separators so the values around it shift or are lost. After reading back, the count of Nick values is then wrong, or the value after the empty one sits at the wrong index. I still need to check how the sink handles empty text inside an array. The fix should write an empty value as an explicit "" entry while keeping the existing handling of absent or null values, so that nothing else in the output changes.

For the test I take the standard test person and keep one existing nick. I then add an empty nick followed by "b" and round-trip it through Format.JSONv1. The test should check that exactly 3 Nick values come back and that "b" is still at index 2. That index check shows the empty entry kept its place and did not collapse into its neighbours.